The horizontal product card transformers no longer line up with the shared ProductCardHelper contract or with the current constructor parameters of the snippet data classes. The BType77 transformer in particular declares overrides under names and signatures the helper does not expect, and its card builder is a private-style method that callers going through the helper cannot reach. The module needs to build again. Each transformer should implement the helper's real methods so generic code can ask any of them for a card. A product that cannot become a card should be skipped instead of breaking the carousel.

Today the BType77 transformer overrides `createWidgets` and `createWidgetModel(Int?, List<Any?>?)`, and it builds each card through its own `createProductCard(Product, ProductCardPropertiesModel?, LinkedHashMap<String, List<CalvizoGenericActionData>>?)`. That builder takes a non-null product and always returns a non-null `ImageTextSnippetDataTypeProductCard`. The sibling transformers (BType21, BType148) have the same drift under different names each: `buildCardData`, `toBaseProductCard`, with loosely typed trigger maps. So the helper interface is probably what moved, toward `transform`, `getSelectedVariantModel` and `createProductCardData`, and the implementations were never brought along.

I want every transformer to override the same three methods with the helper's exact signatures. For BType77, `createWidgets` becomes `transform`. `createWidgetModel` becomes `getSelectedVariantModel`, and its list parameter is typed as `List<WidgetModel<BaseWidgetData>>?`, which needs the `BaseWidgetData` import. That method still just returns null. The card builder becomes an `override fun createProductCardData` taking `Product?` and returning a nullable card. I could keep the old public method and add a thin override that delegates to it. That would leave two entry points that say the same thing, and the helper contract is what callers should use, so I'm renaming instead.

Making the product nullable forces a decision at the top of the builder. I'll bail out with `parentProduct ?: return null` when assigning `product`. Because `parentProduct` is a parameter, it smart-casts to non-null afterwards. The default-variant lookup on `parentProduct.variantInfo` and everything that reads from `product` then keep working unchanged. In `transform`, the result is now nullable, so the add into `snippetItemData` uses `?: continue` to drop a missing card. I need to confirm the enclosing loop is a real `for` and not a `forEach` lambda, since `continue` is only legal in the former. Skipping keeps one bad entry from taking down the whole row.

The big `ImageTextSnippetDataTypeProductCard` constructor call is currently 29 positional arguments with several bare `null`s and a `false`. The other transformers show the data classes now use names like `nameData`, `variantData`, `mrpData`, `normalPriceData`, `offerTagData`, `stepperData`, `etaTagData`, `parentProduct`, `bWidgetType` and `bCtaData`. I'll switch this call to named arguments. That way a reorder or rename in the data class becomes a compile error instead of silently shifting a strike price into the normal price slot. The values stay as they are: `topRightField` goes to `imageData`, `strike` to `mrpData`, `text` to `normalPriceData`, 77 to `bWidgetType`, and the null or false placeholders keep their positions' meaning.

`setVisibleCards(2.2f)` becomes a plain assignment to `visibleCards`. The aspiration transformer already sets `visibleCards` in an `apply`, so it is a Kotlin property. The same pass is needed on the other transformers: renaming their builder overrides, tightening trigger map types, and updating the `StepperData` (`size`, `activeState`, `count`) and `TagData` (`image`) argument names. I still need to review the remaining transformers in the package for the same drift.

A test should pin down several things. A widget with products yields cards whose `bWidgetType` is 77 and whose `visibleCards` is 2.2. The default variant is chosen when `defaultProductId` matches one in `variantInfo`, and the parent is used otherwise. `createProductCardData(null, …)` returns null, and a null card is skipped without stopping the remaining products. `getSelectedVariantModel` returns null. `layoutConfig` is taken from the widget model before any card is built, so `bgColor` reflects it.